The ChapterRenderer coroutine lambda uses placeholder parameter names such as p0…p5 in its constructor and obj1/obj2 in invoke. That makes it hard to tell which argument is the chapter, the view model, the progress state or the WebView reference. We want descriptive names that match the fields, so the class reads clearly and behaves the same as today.

Right now the ChapterRenderer constructor takes p0 through p5, hands p5 to super(2, p5), and assigns the rest to chapter, viewModel, progress, webViewRef and preferencesReady. invoke takes obj1 and obj2, casts the first to CoroutineScope and passes the second to create as a Continuation. It then runs invokeSuspend on the new instance with Unit and returns Unit. Nothing is broken. The opaque names just force a reader to match positions against field assignments. I'm renaming the constructor parameters after the fields they fill, plus continuation. The invoke parameters become scopeArg and continuationArg, the same pattern used in ApplyPreferencesEffect.

This is a pure rename. Types, parameter order, the super call, the create/invokeSuspend flow and the return value all stay as they are. Callers don't change, because Java parameter names are not part of the call signature. I'll check that the new parameter names shadow the fields only where the code qualifies with this. No new test is needed. Existing coverage of chapter rendering should still pass unchanged, which confirms behaviour is identical.